The meal-names screen test has its own private code for idling the main looper, finding a dialog fragment by tag, typing into its text field and tapping Save, and for reading a dialog's message. Other screen tests, such as the new one for entering a food, need exactly the same steps. Copying that code into each test will drift over time. These steps should be written once and shared by every Robolectric screen test, so each test reads as what a person does on the screen.

In MealNamesActivityTest, the private answer method idles the main looper, casts the fragment found under the tag to a DialogFragment and takes its AlertDialog, sets text on the EditText that shadowOf(dialog).getView() returns, clicks BUTTON_POSITIVE and idles again. It returns the dialog, though callers probably ignore that. shownMessage does the same lookup without idling first and reads the TextView behind android.R.id.message. The new InputFoodActivityTest needs to answer "input_alert" and read "error_alert" the same way. Rather than give that test its own copy, or have one test class inherit from another, I'm putting the steps in a small final helper class in the test sources with static methods that take the Activity and the tag.

The MealNames helpers then just delegate. answer becomes void, so I have to check that no test relied on the returned dialog. Shared message reading will now idle the looper before looking up the fragment. That should only make lookups steadier, but the message assertions should still pass afterwards. Once the helpers move out, the Robolectric shadowOf import and the AlertDialog, DialogFragment, DialogInterface, Looper, EditText and TextView imports are no longer needed in this test. The existing meal-name tests have to keep passing unchanged, which pins the behaviour, and the input-food test uses the same helpers on a second screen.